The column adapters, StringPayloadColumnAdapter among them, guard their parameters through an opaquely named helper, bo.f_2.Z. That hides what the check does. The null-parameter checks should read as the standard Kotlin intrinsic, so the intent is obvious and the code matches its sibling adapters.

Today StringPayloadColumnAdapter calls bo.f_2.Z on both the incoming database string in b and the HashedString value in a. Each call passes the parameter name as a label. The helper's name says nothing, so a reader has to guess that it is a null check. The same pattern runs through the other column adapters, the query adapters and the migrations class. It is probably clearest to switch all of them together to Intrinsics.checkNotNullParameter, which is the well-known Kotlin runtime check. Wherever a second helper, Y, guards an expression result (as in the UUID adapter), it becomes checkNotNullExpressionValue.

In this file the work is an import of kotlin.jvm.internal.Intrinsics and two call replacements. The labels stay "databaseValue" and "value", and the serializer calls stay as they are. It still needs a look whether bo.f_2 has other users before anyone thinks about removing it. A test should pin down that passing null to either method still throws and names the right parameter, and that a HashedString round-trips through a and b.